Launching KMC-Mesh from the main tool fails outside Windows and is fragile on Windows too. The launcher always adds classpath and library-path entries with ";" and starts a bare "java.exe" from PATH. It also builds one command line with embedded quotes and hands it to the runtime to split on spaces. Any install path, jar location or initial configuration file whose path contains a space can break the launch, and stray quote characters can reach the child. The mesher should start reliably on any platform, with the same JVM, and open the initial configuration when there is one.

Right now MeshGenTool strips quotes from java.class.path and java.library.path, then adds the jar found via the resource URL, vtk.jar and the native-library folder, always with ";". It then builds five strings: "java.exe", a "-cp" part with the classpath wrapped in quotes, a -Djava.library.path part also wrapped in quotes, the main class seldarex.meshtool.Run, and either the quoted init-file path or an empty string. It joins them with single spaces and passes the result to Runtime.exec(String). That overload tokenizes on whitespace and does not understand quotes, so a path with a space is split into several arguments and the quote characters are passed through literally. On Linux or macOS the ";" separator is wrong, and "java.exe" does not exist. With no init file, the command line even ends in a trailing space.

The root cause is that the code treats a command as a shell string. I'll build it as an argument list instead and call exec(String[]), so each path travels as a single argument and no quoting is needed. The quote stripping on the inherited properties can stay, and its comment should now say plainly that no quotes reach the child. Separators become File.pathSeparator in all three places. For the executable I'll use java.home plus bin/java, which runs the same JVM as the parent rather than whatever PATH gives. On Windows that should still resolve to java.exe via process creation, though I should confirm it. The init file is appended only when it exists, so there is no empty argument. I could keep the string form and escape more carefully, but exec's tokenizer cannot be made to respect quotes, so that route is a dead end. I'll use a LinkedList from Arrays.asList so the optional element can be added, and I need the Arrays import.

The log line still wants a readable command, so allTokens becomes String.join over the list. That is only for display now, not what is executed. The list must be final or effectively final because the launch thread uses it.

On the receiving side, seldarex.meshtool.Run treats args[0] as the init file and opens it. An unquoted, single argument is exactly what it needs. A test should launch with a classpath and an init file whose paths contain spaces and check that the mesher starts and opens the file. It should also check that with no init file the child gets no extra argument, and that the classpath uses the platform separator.